The MIDlet helper used throughout the UI code has an unclear name, ges8. One overload returns the app context and another converts dp to pixels. Callers cannot tell what either does. Give the two roles readable names so view-building code says plainly what it asks for.

Today MIDlet.ges8() with no arguments supplies the Context that every TextView, ProgressBar, LinearLayout, dialog and toast is built from. MIDlet.ges8(int) is used for sizes, such as the 6 top margin in TextItemView and the 36 minimum height in LabeledEditField. Because one unclear name covers both jobs, readers have to guess. I split them by role: getContext() for the no-argument form and dp(int) for the sizing form. I am not keeping one overloaded name, because the overload is what hides the difference.

This is a rename only. Behaviour should stay the same, as long as the MIDlet definitions keep their current bodies. I still need to check MIDlet itself and every other caller, including HelpDialog, LoadingView, ValuePicker, LoadingToast, FileRow, TitledPanel and CheckboxListItems. In each one I have to pick the right new name by arity. A compile of the whole project catches any caller I miss. A small check that dp() returns the same values the old int overload did would fix the margin and height numbers in place.